The beacon notification throttle in BeaconFoundRunnable compares elapsed time against a bare 86400000 literal, with a two-line comment explaining what that number means. The once-per-day rule should read clearly without a decoding comment, and the behaviour must stay exactly the same.

When a beacon maps to an item, BeaconFoundRunnable reads the last time a notification was shown for it from CityguidePrefs.getItemNotificationShowed. If that value is present, it subtracts it from Date().time and returns from the Observer when the gap is under 86400000 ms. The number means nothing by itself, which is why a comment was needed to explain it. I want to use Android's DateUtils.DAY_IN_MILLIS, which has the same value. That makes the check explain itself, and the comment can shrink to one line.

I could declare a private constant or write 24 * 60 * 60 * 1000 inline. But the platform constant already exists, needs only an import, and no other file has to change. The comparison stays strict less-than, so a gap of exactly one day still lets the notification through. The null check on lastShown is untouched. Any test should pin down that both boundaries behave the same as before.